In LoginActivity, the field that holds the UpdateChecker is named loginTask, even though it runs an update check and not a login. The name misleads anyone reading preloadCheck or onDestroy. The field should be renamed to say what it holds, with no change in behaviour.

Right now LoginActivity keeps an UpdateChecker in a private field called loginTask. When canEnterMainActivity is true, preloadCheck creates that checker with this as the argument and calls execute on it. onDestroy calls cancel(true) on it if it is not null. Nothing about this is a login step, so the name points readers the wrong way, and it could be confused with a real login flow handled elsewhere in the activity, for example with appAction or loginRequestCode.

I'm renaming the field to updateChecker so it matches its type. The field is private, so the only places to update are the declaration and its uses in preloadCheck and onDestroy, though I'll search the rest of the file to make sure there are no other references. Behaviour stays the same: the same null check, the same cancel(true), the same condition around execute. No new test is needed. The build compiling and the update check still starting and being cancelled as before is enough.